The DiffUtil callbacks in SmilesOfferAdapter and the other list adapters name their parameters in ways that do not say which item is which: obj/obj2, smilesOffer/smilesOffer2, voucher/voucher2, and so on. The null-check messages already call them "oldItem" and "newItem", so the names and the messages disagree. It is easy to mix up the two arguments when reading or changing these comparisons. The parameters should be called oldItem and newItem in every callback, matching DiffUtil's own terms, and each adapter's behaviour should stay the same.

In SmilesOfferAdapter, the anonymous DiffUtil.ItemCallback has two Object-typed overrides. They cast to SmilesOffer and forward to typed areContentsTheSame and areItemsTheSame methods. Each typed method null-checks both arguments with the labels "oldItem" and "newItem" and returns Intrinsics.areEqual on the two offers. So the labels in the null checks already say what each argument is, but the parameter names do not. Renaming the parameters to oldItem and newItem makes each signature match its check message and DiffUtil's documented order, old then new.

I will only rename, in all four methods, and touch no logic. The casts, the null checks and the equality calls stay exactly as they are. One could argue for removing the Object bridge overrides or making the callback generic over SmilesOffer, as the voucher adapters do. That changes how the methods dispatch, and it does not belong in a naming cleanup. There is one thing to watch. Inside the bridges, the typed method has the same name, so the call has to keep its explicit SmilesOffer casts to still resolve to the typed overload and not recurse into itself.

The same rename should be made in the sibling adapters, including the voucher, search-offer, category, suggested-offer and banner callbacks, so the naming is consistent across the project. In the two voucher adapters I can also drop the redundant (Object) casts around areEqual. No new tests are strictly needed. An existing adapter test, if there is one, should still show that equal offers count as the same item and the same contents, and that unequal offers do not.